The JSON parsing loops in the news list, album content and video list screens name their per-item object variable `josn`, a misspelling of "json". It reads like a typo and makes the code harder to scan and search. The variable should read `json` everywhere, with parsing behavior unchanged.

In New_NewsFragment_Child, the loop over jsoArr pulls each element into a JSONObject called `josn`. It then fills a New_NewsModel from the "desc1", "id", "image_url", "name" and "s_time" fields, stripping whitespace from desc1 with a pattern compiled inside the loop. The same misspelled local appears in News_AlbumContent and New_VideoFragment_Child, so I'm renaming it to `json` in all three so the spelling is consistent across the parsers. It is a pure local rename: every read of the variable has to change together, and nothing escapes the loop body.

I'm deliberately not touching anything else. The whitespace pattern and its comment stay as they are, and so do the jsoArr/jsonArr naming difference and the keys read. A name like `json` could shadow something, for example an imported class or a field. I should probably check each enclosing method for that, though it seems unlikely. No new test is needed beyond confirming the build and that parsed lists look the same as before.